The report test seed always stores the same two fixed invoices, so a screen test cannot add its own invoice data. We need a test showing that the sales-by-item page keeps a separate row for item names that differ only in case, such as "Design" and "DESIGN". That needs a third invoice seeded alongside the usual two, without rewriting the existing seeding.

Today `ReportSeed.store(context)` opens the app database and builds an `InvoiceRepositoryImpl`. On a single-thread executor it saves two invoices built by the private `invoice` helper: "0001" for Ada/Design and "0002" for Bob/Hosting. It blocks on the future, then shuts down the executor and closes the database. A test has no way to add more invoices, and the helper that builds a well-formed `Invoice` (currency, client, dates, totals) is private. I'll make `invoice` public and give `store` a trailing `vararg more: Invoice`. Callers that pass nothing get exactly what they get now, so existing tests keep working.

The extra invoices should be saved in the same submitted block right after the two defaults, each with `blockingGet()`. That way they land before the executor shuts down and the database closes. The new `ReportScreenTest` case passes `invoice("0003", "Cy", "DESIGN", 700, 0)`. It then waits for "Hosting", "Design" and "DESIGN" on the sales chip, which should fail if rows are merged case-insensitively. Ids must not clash with "0001"/"0002", and the helper derives the client id and email from the id, so passing a distinct id is enough.